The provisioning status text mapper does not build. It reads the device type and the variable map through a coordinator field that no longer exists under that name. The build has to compile again, with the same status messages as before: plug versus switch wording while looking for the device, and finalizing, checking-line or turning-on-light text at the later stage.

In StatusMessageMapper, case 5 compares `deviceType` against ProductType.BRILLIANT_PLUG and picks between provision_looking_plug and provision_looking_switch. A later case reads `variableState.getValue()` as a map and then chooses provision_finalizing, provision_checking_line or provision_turning_on_light, using InstallationStateUtils.getProductType and validateForwardingSetup with the flags manager and index 0. Both branches reach these values through `this.coordinator.coordinator2`. That reference is probably stale now that the enclosing coordinator exposes the guide as `renviVelCoordinator`, and in sibling classes the guide type is RenviVelGuide. I plan to rename the access in both places and leave the logic alone. I don't want to add an alias field or pass the guide in separately, because the mapper already holds the coordinator and only the member name is wrong.

This belongs to a wider compile cleanup. Other mappers are moving to readable Rx operator names and fully qualified `tech.jalmeza.brilliant.R` references. I still need to check that `renviVelCoordinator` really has `deviceType` and `variableState` with the same types. A test should pin the plug versus non-plug wording for case 5. It should also cover the three outcomes of the later case, including a non-plug map where forwarding validation fails.